The MVP activities, starting with the class photo create screen, still extend the old base activity and contract. They need to move to the shared base activity under common.base, with its new hook names, so they compile against it and behave like the other migrated screens.

XiaoXueClassPhotoCreateAct extends BaseAppMVPActivity and imports it and BaseContract from the app's base package. It overrides createPresenter, which returns newPresenter(), and getLayoutId, which returns R.layout.act_class_photo_create. The base activity probably now lives in common.base and expects injectDependencies, returning MvpContract.PresenterLifecycle, and getLayoutResId. Once the old classes are gone, these overrides either fail to compile or are never called. I switch the imports and rename both overrides. The bodies stay as they are, so newPresenter still builds the presenter and the layout does not change.

I keep the comment above the presenter method, because it says newPresenter returns the presenter, and that still holds under the new name. I still need to check that newPresenter's return type fits MvpContract.PresenterLifecycle. Any initViews or initListeners overrides elsewhere in this class would also need to become initView and initEvent, as the sibling screens do. A test should show that the screen opens with act_class_photo_create inflated and a presenter attached.